The pentagon animator's frame loop is cluttered with redundant casts to HitBox and Point when reading from its item and target-point lists. They make the per-item interpolation hard to read. Remove them so the code is cleaner, with no change in behaviour.

In PentagonAnimator's frame loop, each HitBox is moved from its original center toward its matching entry in targetPoints. The elapsed time is clamped (it is set to 300L in the branch just above), turned into a progress fraction of l over 300, and applied to the x and y deltas. The reads from this.items and this.targetPoints are wrapped in (HitBox) and (Point) casts, even though the lists probably already carry those element types. The casts add noise in the middle of the arithmetic, especially in the centerY expression. I should still confirm the field declarations before removing them.

I will drop only the casts and keep every operand, the float/int conversions, the (int) truncation and the order of evaluation exactly as they are, so the results stay identical. If the lists turn out to be raw types, it will fail to compile, and that is the check. RotateAnimator gets the same kind of cleanup around its interpolator. A test should pin down that the centers at progress 0.5 still come out the same, for example an original y of 100 and a target of 40 giving 70.